The room manager screen's view binding (ActivityRoomAddManagerBinding) does not compile. Its bind method looks up views through `R.ViewId`, which is not how the project's resource ids are referenced. Lookups of failedView, ll_search_friend, recycler_view and toolbar need to resolve against the standard resource id class, so the binding builds and the screen can inflate again.

Right now `bind` walks a labeled `missingId` block. For failedView, llSearchFriend, recyclerView and toolbar it calls `rootView.findViewById` with an id from `R.ViewId`, then breaks out as soon as one lookup returns null. Several sibling bindings in the project also refer to a `ViewId` nested class. Ids should come from `R.id`, as in LocationListBinding, which already uses `R.id.et_search` and similar. So the fix is to point each lookup at `R.id` and keep the resource names exactly as they are: `failedView`, `ll_search_friend`, `recycler_view`, `toolbar`. I could add an alias class to R so `R.ViewId` resolves, but that spreads a second naming scheme instead of removing one.

The order of lookups, the `missingId` strings, the plain-View lookup for the included search bar, and the `IncludeSearchBarBinding.bind` call all stay the same. One thing to check is the id name `failedView`, which is camel case while LocationListBinding uses `failed_view`. It has to match the layout XML as it is. The same `R.ViewId` and `R.ViewIds` usage shows up in the sibling bindings (room manager, bg select, cancel-account code, select-friend), and some of them also have `b()`/`ViewBindings.a` names to fix, so I'll clean those up together. A test should inflate this layout, confirm `bind` returns without throwing, and confirm that removing one id gives an error that names that view.